The export wizard cannot create a syndication whose export script takes input parameters. When the chosen script has an input parameters spec, there is no step to pick one of its saved parameter value sets. The syndication is then saved without a params document path, so the script runs with no parameters. The wizard should offer the saved value sets for the chosen script's input spec and require a choice when that spec exists. It should skip the step when no spec exists, and it should store the chosen document path on the new syndication.

The export wizard builds its steps as an array of select beans: name, syndication type, diff type, catalog, destination spec, spec map, the script selector, charset, approver and distribution. The `hide` method drops the diff-type bean for full exports, and `check` reports the first missing mandatory choice. Nothing there looks at the script's input spec, so `syn.getParamsDocPath()` is never filled in by the wizard. I plan to add a step between the script and charset selectors. It will be backed by an `InputParamsDocBean`, and its `getCurrent` will call `setForScript` with the currently chosen script, so the listed value sets follow the script picked earlier. I considered computing the list once when the wizard is built, but the script is not known then, so the lookup has to happen when the page is rendered.

The step only makes sense if `script().getInputSpecId()` parses to a non-negative id. `hasParams` checks that, `hide` hides bean 7 when it is false, and `check` asks for "input parameters" only then. The step number in that message shifts by one for diff exports, just like the existing script message. I still need to confirm that the save path writes the chosen doc path into the syndication, and that the step indexes stay consistent when the diff bean is hidden.

The wizard test should give the diff-export script a SCRIPT_INPUT_SPEC with one node and store a params document under `params/LexpParams/weekly`. After the script is selected, the rendered page should list "weekly". After that value set is posted and the remaining steps are finished, the saved syndication's `getParamsDocPath()` should equal that path. The test should keep the existing diff-type, charset and distribution assertions.